In the lock devices list, a device with a time lock whose used-value is not a valid number shows leftover button state from whatever row the view last displayed. Such rows should fall back to the normal enabled state instead of showing stale buttons.

In the time-lock branch of the adapter, the code parses getLock2usedvalue() inside a try block and calls setViewState depending on the result. When parsing throws, the catch only prints the stack trace. Because list rows are recycled, the holder then keeps whatever button state the previous item left on it. The existing comment admits this. The else branch for non-time-lock devices already handles the default case with setViewState(holder, 1, false, "").

The simplest consistent fix is to call that same default in the catch, so a bad value produces the same appearance as a device without this lock. I'll keep printStackTrace for diagnostics and update the comment. Null, empty and non-numeric strings all end up in the catch. A test should recycle a row that was disabled for a time-locked item and bind it to an item whose lock2usedvalue is non-numeric. It should then check that the buttons come back enabled.